Once destroyBanner has been called, a later showBanner never puts a new banner up, because the banner state stays at SHOW. Games that hide a banner and show it again later are left with no banner. After a destroy, the next showBanner should build and show a fresh banner.

Today destroyBanner in AdManager only does anything when bannerState is not NONE. It destroys bannerAd and clears it, but it never touches bannerState, which stays at SHOW. A later showBanner therefore sees a banner that it believes is already showing and builds nothing. The test in AdJobsTest works around this by hand: after destroying the GDT2 banner it writes AdManager.AdState.NONE into ads.bannerState, so the failure case that follows starts from NONE.

The fix belongs in destroyBanner itself. I will set bannerState back to NONE inside the existing guard, and update the doc comment to match. That removes the need for callers to reset the field. Once the fix is in, the manual reset in the test should go. In its place the test calls showBanner("TOP", 10) after the destroy, lets time pass, and asserts the onChangeBannerState sequence, which pins down that a second banner really loads. It then destroys that banner so the retry-after-failure part still starts from NONE.